The indoor task camera screen does not report flash use. Turning the flashlight on or off sends no analytics event, while capturing a photo already sends one. We want flash on and flash off each recorded under the region-task take-photo flashlight setting event, so that product can see how often people use the flash. The picture-list jump in this activity should also refer to the gallery preview activity that the area-package screens now use.

IndoorCameraActivity extends CameraBaseActivity and overrides hooks such as captureCount, which fires MobclickAgent.onEvent with "TJ30_REGIONTASK_TASK_TAKEPHOTO_PHOTOGRAPH". The flash toggles have no override here, so flash changes go unrecorded. I plan to override flashOnCount and flashOffCount in the same style as captureCount. Both will send "TJ30_REGIONTASK_TASK_TAKEPHOTO_SETTING_FLASHLIGHT", with "1" as the value for on and "2" for off. One event with a value argument keeps the two states together in one report, which two separate event names would not. I still need to confirm that CameraBaseActivity declares these hooks with those exact signatures, so the @Override compiles, and that the base class calls them when the flash actually toggles.

jumpToPicList builds an Intent for CPGalleryListViewActivity, but it never starts that Intent. The real navigation goes through IndoorDetailListActivity.showShotListActivity. I will switch the import and the class reference to CPGalleyListPreViewActivity, keeping that odd spelling because it is the class's actual name, and leave the navigation as it is. Since the Intent is unused, behaviour does not change. A test should check that toggling the flash on and off sends the flashlight event with "1" and "2" respectively, and that jumpToPicList still opens the shot list for the current task and floor.